The content and HTTP classes still route JSON logging and URL-encoding through New Relic's JSONObjectInstrumentation helpers. We want these classes to stop depending on the New Relic agent and use plain org.json behaviour, so they build and run without that library.

Right now CardHistoryResponseData logs its incoming JSON with a ternary. The ternary checks whether jsonObject is a JSONObject, which it always is, since the parameter is declared as one. If so it calls JSONObjectInstrumentation.toString, and otherwise it falls back to jsonObject.toString(). The check is redundant, and the only real effect is a hard import of com.newrelic.agent.android.instrumentation. The same pattern appears in BaseData, Product, BidDetails (which also uses JSONObjectInstrumentation.init in place of new JSONObject(key)), and the PutAmendBid, PostPurchaseIntent, PutPurchaseConfirm and PutUpgradeCard request classes, where it feeds URLEncoder.

I'll collapse each ternary to a direct toString() call and drop the import, rather than wrapping the agent behind a helper. The helper's output is probably just a serialization of the object, so the logged and encoded strings should come out the same. A quick test should confirm that the encoded URL for known parameters, such as cardId 5 and currencyId 1, still matches. It should also confirm that CardHistoryResponseData still throws NumberFormatException for a non-decimal cardId. The OneSignal helper has its own import cleanup, and it still needs a look to confirm nothing else references the agent.